Tapping Save on the record player bar and waiting for the saved dialog is written out twice in the tests. RecordActivityTest keeps its own private helper for it, and EffectFragmentTest repeats the same click-and-wait inline. Both should run through one shared step on the test screen object, so any test that saves a recording goes through identical logic. The two copies can then no longer drift apart, and future tests that need to save have one obvious thing to call.

Today RecordActivityTest has a private static savedDialog(RecordScreen) that clicks R.id.tvSave on the screen's activity. It then calls RecordScreen.waitForFrames until ShadowDialog.getLatestDialog() is a showing AlertDialog, and returns that dialog cast to AlertDialog. The test uses it twice: once pressing BUTTON_NEGATIVE to keep the original, and once pressing BUTTON_POSITIVE after the speed change. EffectFragmentTest repeats the click and the exact wait condition inline, with the same "the save is done" message, but ignores the dialog because it only counts the begin_save_audio analytics log. The helper lives in one test class, so the other can't reach it and copied it.

RecordScreen already holds the driving steps such as the record-and-stop sequence, and it owns waitForFrames and the activity. I'll add a public instance method, save(), there that returns the AlertDialog. An instance method fits better than keeping a static that takes the screen, because callers already hold a RecordScreen and write screen.save(). Returning the dialog lets RecordActivityTest press its buttons, and EffectFragmentTest can simply drop the return value. The wait condition and the message text stay exactly as they are, so the behaviour doesn't change.

RecordScreen will need the AlertDialog and ShadowDialog imports. Both tests lose those imports, and RecordActivityTest loses the private helper. I should probably grep the other test classes for the same tvSave and ShadowDialog pattern and switch them too. No new test is needed: the existing assertions still pin the behaviour. Those are the original and fast mp3 durations, the saved activity's file name, and exactly one begin_save_audio log per save.